The scene and actor APIs now use one set of names: actor position is read as `x`/`y`, scripted walks go through `followPath`, and the context exposes a `stageHud`. Several quest events have already moved to these names, but EventQuest00215 still uses `posX`/`posY`, `walkPath` and `ctx.doorLayer`, so it no longer fits the shared API. It needs to use the current names while playing exactly as before: the same door dimming and lights, the same walk to the doorway, and the same exit route for Sweetie.

In step 1, EventQuest00215 dims `ctx.doorLayer` to 0.7 alpha, turns on the door lights through `TownStageAssets`, and places the walker at the door tile facing down. It then builds a two-point path from `walker.posX`/`posY` down to `walker.baseY + 1242 + 30`. Later, Sweetie gets a three-point `MovePath`: her current spot, 40 px down, then right to the value returned by `getExitY`, which is used as the x coordinate. Sweetie walks it through `walkPath`. The other event scripts, such as 00103, 00104 and 00401, already read actor positions as `x`/`y` and call `followPath` for non-player actors. This file is out of step with them, and it probably stops compiling once the old accessors are gone.

I am keeping this a pure rename rather than adding compatibility aliases on the actor class. Aliases would keep two names for the same field and leave the script drifting from its neighbours. Every offset stays as it is: the 12 px placement, 1242 + 30, the +40 step, and `getExitY` used as x. The comments depend on those numbers. `walker.baseY`, `placeAtTile`, `applyDirectionFlags` and `getExitY` keep their names, but I still need to check that they exist unchanged on the new API. The `doorLayer` to `stageHud` swap needs a closer look. I want to confirm that `stageHud` is the layer that should receive the 0.7 alpha here, so the doorway dimming looks the same. The file's `MovePath` import also needs checking, since other events now import it from `motion`.

For testing, the file must compile against the renamed API. Playing the event should show the player walking down to y = baseY + 1272. Sweetie should step 40 px down and exit right, and the handler should fire with code 28 after her walk, as it does now.